The binding classes in app.ui.binding can only be built by passing every view to the constructor by hand. Fragments and adapters should be able to inflate a binding straight from its layout and get back its root view, the way ordinary view-binding classes are used.

Today LoadingListBinding is only a holder for a FrameLayout container, a RecyclerView and a ProgressBar. Nothing in it knows which layout it belongs to. Every caller would have to inflate fragment_main itself, look up recyclerView and progressBar by id, and pass all three in the right order. That is easy to get wrong and it does not match how the fragment layouts are meant to be used. The sibling bindings have the same gap. So I am giving each one a static inflate factory, and a getRoot where one is missing.

For this class, inflate takes a LayoutInflater and inflates R.layout.fragment_main with no parent. It casts the result to FrameLayout and passes it to the existing constructor along with the views for R.id.recyclerView and R.id.progressBar. getRoot returns container. I am keeping the constructor as it is so existing callers still compile. The other layouts need matching factories, and the com.heli.master.databinding aliases point the generated-style names, such as FragmentMainBinding, at these classes.

Two things still need a look:
- fragment_main's root really is a FrameLayout, since the cast fails at runtime otherwise.
- Both ids exist in that layout, since findViewById returns null silently otherwise.

A test should inflate the binding and check that getRoot is the inflated FrameLayout and that recyclerView and progressBar are both non-null.